Some local variable names in the agreement dialog view don't match what they hold. The layout params for the "同意" (agree) button are called `successParams`, which reads as if they belonged to a different button. In the gray and orange button background builders, the color used for the pressed state is called `normalColor`, even though the gray one's comment already calls it the pressed-state color. Readers can easily mistake these for normal-state values. The names should describe what each value is for. The dialog's look and behavior must stay exactly the same.

In the agree-button setup, the params object is built with `layoutHelper.createMarginParams` using 0.35 of `dialogWidth` and 0.11 of `dialogHeight`. It gets weight 1 and is applied to `agreeButton`, yet the variable is named `successParams`. Nothing about "success" appears near it, so I'm renaming it `agreeParams` to match `agreeButton` and `AGREE_BUTTON_ID`.

In `createGrayButtonBackground`, the local holding `#969696` is named `normalColor`. Its only use is `pressedDrawable.setColor`, and the trailing comment already says it is the pressed-state color. `createOrangeButtonBackground` has the same pattern with `#ff774e`. I'm renaming both to `pressedColor`. Someone skimming a state-list builder will reasonably assume a variable called `normalColor` feeds the default state, and here that assumption would be wrong. The orange method also has `disabledColor` with the same hex value. I could fold the two into one shared constant, but that would blur the fact that each state's color is chosen separately, and it goes beyond a rename. So I'm leaving both as they are.

All three variables are method locals, so no other file or caller is affected. Within each method I have to update every use so nothing still refers to the old name, and I must not change any values, comments or layout math. No behavior changes, so a new test adds little. What matters is that the file compiles and the agree button keeps its size, margin, weight and its pressed and disabled backgrounds. An existing UI or screenshot check of the dialog, if the project has one, should pass unchanged.